The positions table misbehaves when a position refers to an instrument or trade account the client does not know. Sorting by the market price column can fail because that column mixes numbers and text. The account column throws a NullPointerException instead of showing something. Direct repo orders with an unknown instrument also fail when their symbol is read. Such rows should render and sort like any other: an empty market price, "N/F" for the missing account and "-" for the order symbol. This matters because one stale or missing reference should not break a whole account view.

In PositionItem, MARKET_PRICE returns a Double when the instrument is known and an empty string when it is not. ID_TRACCOUNT calls account.getName() with no check, and the comment there already admits the NullPointerException. A row sorter that compares this column across rows is probably handed a Double and a String together, and the comparison fails. DirectRepoOrderItem's SYMBOL case dereferences instr in the same unguarded way.

For the market price I want a value the sorter can order, not another placeholder string. Returning null lets the row sorter deal with the missing value and keeps every non-null value a Double. The cost is in ConfigurableTable's CellRenderer. One instance paints every cell, and a null value currently leaves the previous cell's text in place. A row with no price would therefore show whatever the last painted cell held. I make the renderer set empty text for null. Alignment still carries over from the previous cell, as the fallback branch already does. The account column can simply show "N/F", and the order symbol shows "-" when the instrument is missing.

The renderer fix only shows up when cells are painted in an order where the stale text would leak. So the test should paint a known row before the unknown one. I build a PositionsTable with position 5002 and a made-up position whose account and instrument NIN do not exist. I toggle sorting on column 8, the market price, which is the path that used to fail. Then, on the EDT, I prepare the renderer for row 1 and then row 0. After an ascending sort the null-priced row probably lands first. The test asserts that row 0's label text is empty and that column 10, the account, reads "N/F".

Outside the table, a DirectRepoOrderItem built with an unknown instrument id should return "-" from getActualValue for the symbol column. The test needs new imports for JLabel, JTable, PositionsTable and DirectRepoOrderItem.